EncryptedWriter's writeText should decide whether text is plain or HTML by the same rule as the text utilities that produce HTML. Output of TextUtils.toHtml must be flagged as non-plain, and null or ordinary text as plain. The constructor should also report stream failures as IOException.

Today writeText passes `!TextUtil.isPlainText(text)` as the second argument to RawWriter.writeText, so the plain-versus-HTML decision depends on a helper outside TextUtils. TextUtils is where toHtml builds the document ending in `</body></html>`. I am putting isPlainText on TextUtils next to toHtml so that the producer and the checker share one rule. The rule treats text as plain if it is null or if, after trimming and lowercasing, it does not start with `<html`. Leading whitespace and an uppercase `<HTML` therefore still count as HTML. The constructor also gains `throws IOException`, probably because creating a RawWriter on the stream can now fail with an I/O error, and callers should see that error directly.

Every caller of `new EncryptedWriter(os)` now has to handle or declare IOException, so I need to check each one. A test should check that writeText passes false for plain text and for null, and passes true for toHtml output, including a version with leading spaces or an uppercase tag.